The static field holding the music backend is called ArchiveLoader.activeSet, and its poll method is GameSession.pollActiveSet. Neither name says what it does. Rename both to describe the music backend, so readers of the sound code and tests stop misreading them.

In LocDefinition2 the backend selection stores its result in ArchiveLoader.activeSet. It first tries to load MidiPlayer by reflection. If that throws, it uses a SoundSequencer when openSoundSink returns a sink. Failing that, and only if the flag is set, it uses the silent ConstantsTable. Many other places read or clear the same static: playSong, playWithFade, playDelayed, dispose, SoundManager.reset, UiController, GameSession.pollActiveSet and the tests. Nothing about the name "activeSet" suggests music, and the doc comment has to explain it as "a music backend". I'll rename the field to musicBackend and the poll method to pollMusic.

This is a straight rename with no change in behaviour. The selection order and the return values stay as they are. Every code reference has to move together or the build breaks, and the comments that mention the old names should move with them. Some callers of pollActiveSet probably sit in files I haven't looked at yet, so I'll search the whole project for both old names. The existing SoundSequencerTest cases only need the new field name, and they should pass unchanged.